When a photo effect slider is moved while the preview is being rendered, the preview can stop on an older image and never show the newest value. Once the user stops moving the slider, the picture on screen and the saved filtered bitmap may not match the settings. The effect values are also changed from one thread and read from the rendering thread with no protection. I want the preview to always catch up to the most recent effect values, and I want those values to be shared safely between the threads that set and read them.

The rendering loop in AssetSurfaceView keeps two maps: effectValues, which holds the current setting for each PhotoEffect, and lastEffectValues, which records what was last put on screen. On each pass, if nothing has changed, the loop hits its continue and skips the work. Otherwise it builds a GPUImageFilterGroup from getGpuFilters() and calls drawFilters, which renders off-screen and then calls draw. After a successful unlockCanvasAndPost, draw copies effectValues into lastEffectValues. That copy is taken at the end of a render that can take a while, not at the moment the filters were built.

This timing is the fault. If a value changes after getGpuFilters() has read it but before draw records lastEffectValues, the new value is written into lastEffectValues as if it had been drawn. On the next pass the two maps agree, the loop skips, and the newest value never reaches the screen. A second problem is that effectValues is a plain mutableMapOf. It is written from whatever thread calls the effect setters, probably the UI thread, and it is read and copied on the rendering thread. A putAll that iterates it while another thread writes to it can fail or see a torn state.

My fix has two parts. I make effectValues a ConcurrentHashMap so that reads and copies from the rendering thread are well defined. Then I take a snapshot, drawnEffectValues, just before the filter group is built. I pass it down through drawFilters into draw, and draw records it into lastEffectValues in place of the live map. I could guard every access with a lock instead, but that would block the UI thread behind a render. I could also feed the snapshot into getGpuFilters so the filters and the record use exactly the same values. That touches more code than I need, because the goal is only that the record never claims more than was drawn.

One edge case stays. getGpuFilters() probably still reads the live map, so the filters can pick up a value newer than the snapshot. The worst outcome is one extra redraw on the next pass, since the snapshot then differs from effectValues. That costs a little work but never loses an update. The existing rule still holds: when lockCanvas returns null, nothing is recorded and the frame is retried. drawFilters and draw each gain the extra parameter. I still need to check whether any other callers of these private functions exist.

A test should change an effect value while a render is in progress and then wait. The last frame posted, and bitmapWithFilterApplied, should reflect the final value, and lastEffectValues should end up equal to effectValues. It should also check that lastEffectValues after a draw matches the snapshot taken for that pass, not a value set later, and that a failed lockCanvas records nothing.